The loan presenter no longer builds against the loan model. It reads the count, borrow, cities and encrypt-key requests as if they were properties, but the model now exposes them as Kotlin functions, so those calls fail to resolve. The loan screen cannot load its applicant count, saved borrow data, city or encryption key until this is fixed. The presenter should compile and keep issuing the same four requests with the same success and error handling.

The presenter currently writes model.count, model.borrow, model.cities and model.encryptKey, then composes RxSchedulers.ioMain(), converts with the bindAutoDispose converter and subscribes. That property-style access only works when the getters are declared in Java. The model interface, probably LoanApi, is Kotlin, and BorrowRepository overrides getBorrow() as a plain fun. Kotlin does not map a Kotlin-declared getX() function to a synthetic property, so these four references stop resolving.

The fix is to call getCount(), getBorrow(), getCities() and getEncryptKey() directly. I could turn them into val properties on the interface instead, but the repository already implements them as overridden functions, and getInstitutions takes a RequestBody argument, so keeping every model member a function is the consistent choice. Nothing else in these request blocks needs to change. The null-converter guard, showLoading/hideLoading and the view callbacks keep working the same way.

Other parts of the same surface are moving with this. The view's showInstitutions now takes BaseObjectBean<List<...>>?. getInstitutions returns List instead of MutableList. The repository calls apiService.submitApplyForm. ApplyQuatoFormViewActivity overrides showMessage, showResult and showInformationDetail, and its bean parameters are non-null. I still need to check that the presenter's institutions and submit paths line up with those names and types. The main check is that the project compiles. A presenter test with a fake model could also pin down that each request reaches its matching view callback and that hideLoading runs on both success and error.